The ViewModel factories and several list-holding LiveData fields in the notification screen and other screens need updating for the newer AndroidX lifecycle API the project is moving to. The goal is a clean build with the same screen behaviour.

Today, `NotificationViewModelFactory.create` is declared with the bound `T : ViewModel?`. The newer `ViewModelProvider.Factory` probably declares `create` with a non-null `T : ViewModel`, so the current override no longer matches. I am changing only the bound. The body still ignores `modelClass` and always returns `NotificationViewModel(activity, binding)` through the suppressed unchecked cast. I am keeping it that way rather than adding an `isAssignableFrom` check, because every factory in the project follows that pattern. The same one-line fix goes into each factory: Home, Profile, Discover, BlockedUser, FollowRequest, ResetPassword, ForgotPasswordOTP, and the rest.

`notificationList` is typed `List` but starts as an `ArrayList`. Pagination code probably appends to it, so I am typing it `MutableList`. Callers that now get a `MutableList` still need a look for casts that can go. The `postList` fields elsewhere change the same way. `ProfileViewModel` now exposes `isProgressVisible` and `isContainerClickable` as properties, so callers stop invoking them as functions. Its request maps change to non-null `Any`.

A test should check two things. First, `ViewModelProvider` with this factory yields a `NotificationViewModel`. Second, loading a second page appends to `notificationList`.